The address search screen shows wrong results when the user types quickly. Each keystroke fires a new lookup, and responses can arrive out of order. Results from older queries get appended to, or mixed with, the list for the current text, so the list ends up with duplicates or entries that do not match what was typed. The list should only ever show the result of the most recent query.

Separately, this screen consumes every hardware key, so keys other than the one that returns the chosen address do nothing. Those other keys should get their normal system behaviour.

Right now `getstartList` and `getendList` clear `maddressList` when they send the request, not when the answer comes back. If I type three characters, three requests go out and the list is cleared three times up front. Then each `onSuccess` appends its own `info` array to the same list. Whatever arrives last decides the order, and everything that arrives gets shown, which is where the mixed and duplicated entries come from. `getAllCity` never clears the list at all, so it relies on the caller having emptied it beforehand.

The root cause is that nothing ties a response to the query that produced it. I want a simple generation counter on the activity, `searches`. Every request builder (`getAllCity`, `getstartList`, `getendList`) takes `final int search = ++searches` and captures it in the callback. `onSuccess` returns immediately when `search != searches`, so only the newest request's answer touches the list. I considered cancelling the in-flight `HttpUtils` handler instead. That would mean keeping a handle for each request, and it would still leave a window where a reply is already queued. The counter is cheaper, and it works no matter how the HTTP library schedules callbacks. Everything here runs on the main thread, so a plain int needs no synchronization.

Once stale replies are dropped, clearing has to move to the moment I am about to repopulate. In the success branches I clear right before iterating `info`. In the "出发地不能为空" error branch of the start and end callbacks, I clear before the code falls back to `getAllCity`. `getAllCity` itself now clears before filling, so it no longer depends on its caller. I deliberately leave the list untouched on the other error paths that only toast a message. That way a failed lookup does not wipe results the user is still looking at. Clearing at request time would also leave the list empty while the newest request is pending, and I would rather keep the previous results visible.

One subtlety is the fallback path. The start or end callback, already confirmed as current, calls `getAllCity`, which bumps `searches` again. That is fine: the `getAllCity` request becomes the newest one, and its reply passes the check. If the user types again while it is in flight, that reply is correctly discarded. I also keep the `Log.e` before the staleness check so discarded responses still show up in the log while debugging.

For `onKeyDown`, the method currently returns true unconditionally, so every key is swallowed even when the branch that sets the result and calls `finish()` is not taken. I move `return true` inside that branch and delegate everything else to `super.onKeyDown(keyCode, event)`. The same pattern exists in `ChooPerActivity`, and I fix it the same way there. Other activities probably need a look too.

A test should pin down a few things. First, issue two searches, complete the first one after the second, and check that only the second result set is shown. Second, check that repeated identical results are not duplicated. Third, check that the empty-origin fallback shows only the `getAllCity` list. Fourth, check that an error response other than the empty-origin one leaves the current list intact. Finally, check that the back key still returns the `address` extra, while a different key is no longer consumed by the activity.